Recharging with the bonus balance does nothing today. Picking that option on the recharge screen and confirming sends no payment request, while Alipay and WeChat each send one. Users with bonus funds should be able to pay a recharge from that balance and see it succeed.

The bonus-pay data class already has a getBonusPay(payMoney) method, but its body is empty. The reason is that the Retrofit ApiService offers no call for paying from the bonus balance. It declares WeChat and Alipay requests next to each other and nothing for the balance, so the data layer has nothing to call. I'm adding a POST to "pay/bonusPay" that returns Observable<BonusPayBean>. It takes the same query parameters the WeChat call uses, minus goodsName: userId, payMoney, companyId and userType. I'm keeping it in the same @POST plus @Query style as the neighbouring declarations so the existing api(...).build() wrapper handles it the same way.

After that, BonusPayData fills in its body using SpUserInfoGet for the user and company ids and userType "2", matching the other recharge requests. The test should check that choosing payMoney on the recharge screen sends pay/bonusPay with userId, payMoney, companyId and userType. It should also check that the screen shows "充值成功" and finishes.